The ImgTickViewBinding class, like the other hand-maintained data binding classes in the app, extends a base called androidx.databinding.a. It calls that base through single-letter methods: q, n, r, h and k. That base and those names are unclear. They are hard to read and do not line up with the standard data binding API that the rest of the app expects. The binding should extend the normal androidx.databinding.ViewDataBinding base and work with its documented lifecycle, and it should keep exactly the same runtime behaviour.

At present the constructor calls super(root, 0, null) and then q(...) to collect 7 views. It tags the views, registers itself under R.id.dataBinding and calls n(). The method n() sets dirtyFlags to 0x2 and calls r(). The method k() reports whether the flags are nonzero, and h() applies the bindings. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The cleanest fix is to extend that standard class and rename each override to its real name. Keeping a local shim with the short names would hide the problem rather than remove it.

ViewDataBinding takes its constructor arguments in a different order, (bindingComponent, root, localFieldCount), so the call becomes super(null, root, 0). The static mapBindings also takes a component first, so the call becomes mapBindings(null, root, 7, null, sViewsWithIds). The 0x2 flag value and the view indices stay as they are. ViewDataBinding also declares onFieldChange and setVariable as abstract. This binding observes no fields and has no variables, so both overrides simply return false.

The same migration has to be applied to every binding that still extends the old base: CreateSlideBinding, UsageProgressBinding, CropImageBinding, StorageViewBinding and probably others. It should be done in one pass so nothing is left compiling against the short names. Callers that use the old method names probably need a look too. A test should inflate the layout and bind it, then check three things. The fields resolve to the expected views, the root tag points at the binding, and hasPendingBindings goes from true to false after executePendingBindings.